When a download is deleted, the shared TV show poster is kept or removed based only on the episode's own tvShowId. Metadata that carries a separate show item can be mismatched, so posters are leaked or removed too early. Separately, a metadata update arriving after its download was deleted brings the deleted entry back into the list. Both should behave correctly.

In the delete path, the code reads `metadata.contentItem.tvShowId` and checks whether any remaining entry in `metadatas` shares it before calling `ResourceLoader.deletePrefetchedResource`. Metadata can also carry `contentItemTvShow`, and its id is probably the one the poster was prefetched under. I want one rule for the show id: prefer `contentItemTvShow?.id`, otherwise fall back to `contentItem.tvShowId`. I apply it on both sides of the comparison so that mixed entries still match. I keep the `tvShowId != null` guard so that two null ids never count as the same show. Other places that prefetch or reference the show poster probably need the same rule, and I still need to check them.

The replace helper looks up `indexOf(foundValue)`, removes the old entry, and re-adds. When the index is -1 it always appends. That covers two cases: a null `foundValue` (a new download) and a non-null value that is no longer in the list because it was deleted in the meantime. Only the first should append. In the second case the update should be dropped, while `syncDownloads()` still runs. Tests should cover both branches, plus poster handling when the remaining downloads identify the show by the other field.